Several test base classes each carry their own copy of a helper that reads the latest toast's text, and some also duplicate a row-count helper for lists. The copies drift: one reads only plain toast text and misses toasts with their own view. I want one shared behaviour that every test suite uses.

Today SchoolTest and MineTest each define a toast() that returns the TextView text when the latest shadow toast has its own view, and otherwise falls back to ShadowToast.getTextOfLatestToast(). FaultTestBase's toast() only calls getTextOfLatestToast(), so it probably misses the custom-view toasts such as the green one. FaultTestBase and EmergencyTestBase also each have an identical count(RecyclerView). Since all of these extend AppTest, I'll put a single protected static toast() and count() there and delete the copies, along with their now-unused ShadowToast imports.

The shared toast() keeps the view-aware form, so it still returns null when no toast has been shown. Callers in FaultTestBase now get the view text for custom toasts, where before they got getTextOfLatestToast(). Their tests need a check that expected messages still match. MineTest's and EmergencyTestBase's versions were package-private; subclasses calling toast() or count() unqualified still resolve through inheritance. MineTest's doc comment for toast() stays orphaned above started(), which needs tidying.